Local variable names across the app are inconsistent. Some use the Hungarian "m" field prefix or numeric suffixes, such as mImmersionBar in BrowserActivity's status-bar setup. I want them to be plain, descriptive camelCase names so the code reads consistently and is easier to follow. Behaviour must not change.

In BrowserActivity's onCreate, the ImmersionBar instance is held in a local named mImmersionBar. It is configured for dark status bar font, uses binding.rlTitle as the title bar, hides the bar with FLAG_HIDE_BAR, and calls init. The "m" prefix conventionally marks a member field. Here it labels a local, which misleads readers. Elsewhere the same pattern shows up as mImmersionBar4, options2, adSlot1, a local mMediationAdSlot, an index called i and a parameter called p0. I'm renaming this one to immersionBar so it matches the name I'm giving the same local in MainActivity.

It is a pure local rename with no other references, so nothing else in this file needs to change. I won't promote it to a property. It is only used during setup, so a field would add state for no benefit. The other renames in the sibling files go along with this one. A test should only confirm that the build succeeds and the status bar looks the same as before.